The editor-action handler for the search box in the share-to-people dialog checks the action ID against a bare number, 3, with a comment explaining that it means search. I want it to use the framework's named search-action constant, so the intent is clear without the comment. Behaviour should not change.

In IMSharePeopleDialog the editor-action listener on etInput first returns false in one branch. Otherwise it trims the input into keys and, only when actionId equals 3, hides the soft keyboard, calls restoreRequest and goes on to load the follow and fan lists. The literal 3 is understandable only because a comment says it is EditorInfo.IME_ACTION_SEARCH. A reader has to trust that comment, and a search for usages of the constant will not find this spot.

I will import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH directly. I'll keep a short comment saying that other actions only update keys. The constant's value is 3, so every action behaves exactly as before: search still triggers the request, and other actions only refresh keys. No other code needs to change. A test, if one is written, should fire the search action and check that the request starts. It should also fire another action, such as done, and check that only keys is updated.